After the catalog changes on the server, or after a lookup of an id that does not exist, calling flushDeletedObjects on the MDM metadata provider throws MetadataNotFoundException. It should instead quietly drop holders whose object no longer exists. Objects that are still present should be kept, so a refresh works cleanly.

In flushDeletedObjects I walk every MetadataObjectHolder and call getMetadataObject, which first resolves any holder that is still unresolved. A holder left behind by a lookup of an unknown id, or whose object vanished from a changed catalog, then throws MetadataNotFoundException out of the whole flush. I could filter out unresolved holders beforehand, but resolving is what fetches objects that were not yet fetched, so I keep that call and catch the exception around it. On a catch I continue, which leaves the holder out of the new map. Resolved objects still go through the existing isDeleted branch.

Further down, the invalidate loop catches NullPointerException. Missing metadata probably surfaces there as MetadataNotFoundException now, so that catch should switch to it. MdmProperty.value should also return null on this exception. A test should look up a bogus id first and then expect getMetadataObjectHolder to return null for it after a flush. It should also change the catalog, call update and flush, and check four things: SALES is still the same instance, CHANNEL's holder is gone, CHANNEL reports isDeleted, and its getMetadataPropertyBag throws MetadataObjectDeletedException.